The baseline profile manager does not build. Its constructors and its reporting step call members on the config object, the disposable container, the trace-sampling helper, the native trace buffer and the startup tracker under names those types do not have. The coroutine constructor also launches an opaque, general-purpose lambda, so it is hard to tell that it installs the baseline profile. I want the class to compile against the real APIs and keep its documented behaviour. That means watching the enabled flag and level, recording sampling rates, writing the prefs flags, binding the native buffer, and installing and reporting the profile only once.

Today the first constructor reads a properties source from the config. When there is one, it maps each remote property update to an enabled flag and a level, deduplicating each. When there is none, it emits fixed config values once. The enabled flag goes to PrefsConsumer with mode 1 and the level with mode 0, and both disposables go into one CompositeDisposable that shutdown disposes. After that it records four trace samplings, writes two booleans into the "com.spotify.oops" prefs with apply, and, if native tracing is on and OopsBridge has a buffer, binds that buffer with its sequence counter address. The logic is sound, but almost every member it touches goes by a name its type does not have. Examples are the config's source and flags, the container's b and e, ArrayUtils.configureTrace, the bind call on nativeTraces, and the reporter's event, reported, ready and sink. So the class cannot compile.

The fix is to point each call at the member that really exists and change nothing about the flow. The source is primarySource. The fallback values are observabilityPlatformEnabled and adsFetchSamplingBps, which are also the PerfTrackingFlags fields that EmptyMarker.toEnabled and toLevel read. That way the remote path and the fixed path feed PrefsConsumer the same kind of value. The CompositeDisposable calls become add and dispose. Sampling goes through PlaybackTelemetry.recordAttribute, with the same sampling getters and the same name and tier strings as before. The native gate becomes seqlockBufferEnabled, and the buffer is written through PerformanceTracker.config().writeBuffer. Those two early returns, for a disabled flag and for a null buffer, keep their order.

For the kind-1 constructor I am replacing MultiKindSuspendLambda(12, null, this) with an explicit suspend block on CoroutineScope. The block calls installBaselineProfile with ProfileInstallationResult.install(context), and it still goes into kq2.F on the same scope with the same arguments. I could keep the numbered multi-kind lambda and only fix its import, but that hides what runs, and other parts of the project are already moving from numbered lambdas to named blocks. A plain lambda also captures context directly. The scope and its "ProfileInstallerDaemon" name stay as they are, and shutdown still decides what to tear down by kind. Kind 0 disposes the container. Any other kind cancels the scope.

The reporting step needs the same treatment. The listener comes from BitmapUtils.getStartupTracker(), and its trace field is the attribute collector. The at-most-once guard keeps its meaning under the names isReported, forceReport and isFinished. The event is sent through the tracker's traceProvider as a RequestManager with launchTask. I need to keep the exact conditions. Attributes are written only when the profile is not yet reported. The event is built and sent only if the tracker is finished and still not reported, and isReported is set before the send. The log line that follows still runs on every call.

There are a few edge cases to keep. With primarySource null, each observable emits exactly one value, so the distinctUntilChanged calls do nothing, but they are harmless. The prefs write is asynchronous, so callers cannot read those flags as soon as the constructor returns. The buffer address and sequence counter come from OopsBridge.INSTANCE as before. I still need to check that the new mappers in EmptyMarker exist with those names and that the install result type has a static install that takes a Context.

A test should cover several things. Without a primary source, PrefsConsumer mode 1 gets observabilityPlatformEnabled and mode 0 gets adsFetchSamplingBps, each once. Shutdown on kind 0 disposes both subscriptions. With seqlockBufferEnabled false, nothing is written to the tracker's buffer. The kind-1 path installs the profile on the daemon scope. On the reporting side, a second call records no new attributes, and an event goes out at most once, only after the tracker is finished.